The user-experience switch handling in AboutSettingsDialog is harder to read than it needs to be. The preference-change callback takes its new value as a bare `obj`, and the inflated dialog content view is called `v`. Nothing is broken for users, but someone reading the agreement-dialog flow has to work out what these stand for. Give them descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

In onPreferenceChange, when the preference is userExperienceSwitch and the tip and prompt-dialog settings allow it, the code casts the incoming value to Boolean. If it is true, it builds a SpannableString with a clickable span, inflates layout_user_experience_dialog_content, fills tv_content, and passes that view into OplusDialogUtils.createOplusNormalAlertDialog. The parameter is named `obj` and the inflated view is named `v`, so the reader has to infer that one is the switch's new state and the other is the dialog body. I'll rename them to `newValue` and `contentView`. `newValue` matches the meaning the Preference callback gives it, and `contentView` says what the view is for in the dialog call.

This is a pure rename. I'm not touching the Boolean cast, the span bounds computed from `length`, the listeners, or the return value. A rename that missed a use would simply fail to compile, so I need to make sure every use of `obj` and `v` inside the method changes with it. No tests need to change, though a check that toggling the switch on still shows the agreement dialog would confirm nothing moved. AboutSettingView is getting the same kind of cleanup: `str` and `s` become `reminderText` and `linkText`, and the capitalised `Url` becomes `url`. I want the naming to stay consistent across both About screens.